After a process death or configuration change, the system recreates the help dialog with its no-argument constructor and shows it with an empty contact list, because the contacts are set only when the caller shows it. A recreated help dialog should close instead of appearing empty.

Right now HelpDialog keeps its contacts in a private field that only show() assigns. When the fragment manager restores the dialog after a configuration change or process death, it builds a fresh instance through the no-argument constructor. That instance keeps the default emptyList(), so the user sees a help dialog with no contacts to pick from. Passing the contacts through arguments would need SupportContact to be parcelable or serializable, and that probably goes further than this fix needs. So I'll override onCreate: call super, then dismiss when savedInstanceState is non-null. A non-null state bundle is the sign of a recreation, and a first show from the caller always starts with null.

I'll also update the doc comment on contacts to say a recreated instance closes in onCreate. The other dialogs and bottom sheets that depend on caller-set state get the same guard. A test should rotate, or recreate, while the dialog is open and check that it goes away. A normal show() should still list the contacts it was given.